The demo wrapper that every component preview uses has a vague name, and the slot holding the showcased component goes by several different names depending on the screen. I want one clearer wrapper name and one slot name everywhere, so demo screens read alike and are easy to write.

Right now the app bar demo wraps `DmAppBar(state = appBarState)` in `UiDemoContainer`, passing it as `content` and giving the controls as a trailing lambda. Other demos call the same container but name the component slot `mainComponentPreview`, `previewContent`, `demoContent` or `composableContent`, and one names the controls `listContent`. How all these spellings resolve against the container's signature is unclear and still needs a look. Either way, the wrapper's job is to show one component above its controls, so I am renaming it to `ComponentPreview` with a `component` slot and a `controls` slot. I am keeping the trailing-lambda form for controls because most call sites already use it.

Here that only changes the import and the call. The app bar state, the fill and kind options, and the controls body stay as they are. Every other demo has to move over at the same time, because the old import will no longer resolve. Some call sites may still pass the old `content` name, so each one needs checking. A build of the demo module, plus a glance at the previews, should confirm that each screen still shows its component and controls.